The HTTP helper class is hard to read. Its variables and parameters carry names like paramString1, paramString2, paramApiRequest, localHttpParams and localThreadSafeClientConnManager. These names say nothing about what the values are. A caller of postData cannot tell which string is the URL and which is the body without opening StringPostRequest. The same naming runs through several neighbouring utility classes. Rename everything after what it holds so the code can be read and reviewed without guessing. Public method names, behaviour and HTTP settings must stay exactly as they are.

The static initializer builds a BasicHttpParams with a 20000 ms connection timeout, a 60000 ms socket timeout, an 8192-byte socket buffer and expect-continue turned on. It registers plain "http" on port 80 in a SchemeRegistry and wraps both in a ThreadSafeClientConnManager for the shared DefaultHttpClient. The post method takes an ApiRequest and rewrites its url through serverUrl. It sets the User-Agent and Content-Type headers, attaches the request's entity and executes. On a bad status it consumes the entity and throws HttpException. Otherwise it returns the body read with EntityUtils.toString, which is first stored in a throwaway local. postData passes its two strings straight to StringPostRequest. None of this logic has to change; only the names get in the way.

I'll rename the params object to httpParams, the registry to schemeRegistry, the manager to connManager, post's argument to request, its entity to entity, and postData's arguments to url and body. The url and body names are not a guess: StringPostRequest hands its first argument to super as the url and keeps the second as body. So I'll give its constructor the same names, so the two files agree. The temporary content local collapses into a direct return of EntityUtils.toString, which behaves the same. The shorter name lets the ThreadSafeClientConnManager constructor call fit on one or two lines instead of being pushed far to the right. I'm not going to restructure anything else here, such as the instanceof check in the catch block or the static client. Those are separate questions, and mixing them into a rename would make review harder.

The same clean-up applies to the other utilities with the same pattern: Logger's print and level methods take priority, tag and message; DateUtil.format takes pattern; HashUtil takes text and data; FetchTask returns fetch() directly. In HashUtil the single-use charset local can be replaced by the literal "UTF-8", and caught exceptions just become e. Every rename is either to a parameter or a local, so callers elsewhere are unaffected. The public signatures keep their types and order, and the public instance field stays. I should still check that nothing relies on the parameter names through reflection, which is unlikely in this code.

Because there is no behavioural change, tests should confirm that nothing moved. postData should still send a POST to the rewritten server URL with the same two headers and the given body. It should return the response text on success and throw HttpException carrying the status code on failure. The timeout and buffer values on the client's params should remain 20000, 60000 and 8192.